Devices connected over 5G mobile networks are currently classed as having a slow connection. That happens only because 5G is missing from the recognised fast mobile types. 5G connections should count as fast, the same as the existing 3G/4G types, so that behaviour gated on a fast connection works on modern networks.

isConnectionFast returns true for Wi-Fi outright. For TYPE_MOBILE it switches on the subtype, and only the listed cases (HSPAP, LTE, EHRPD, and the rest of the 3G/4G set) are fast. Anything not listed falls through to slow, and the doc comment says so on purpose, so that unknown future subtypes stay slow. A 5G subtype, TelephonyManager.NETWORK_TYPE_NR, is not in the list, so it is treated like an old 2G link. The deny-by-default design is sound. The fix is to add NETWORK_TYPE_NR as one more fast case and update the comment to mention 5G. Widening the default to "fast" would undo the intended behaviour for unknown subtypes.

NETWORK_TYPE_NR is a newer constant. The project's compile SDK probably needs a look to be sure it resolves, though it is inlined as an int, so older runtimes are fine. A test should check that TYPE_MOBILE with NETWORK_TYPE_NR returns true. It should also check that an unlisted subtype still returns false and that a listed one like LTE still returns true.